When the parts screen first opens from the menu with no module chosen, the tree selects the enclosing module (such as a slot's link) instead of the part held inside it. Users then do not see the part number and serial of the fitted card. The first selection should land on the deepest matching part, before the module that contains it.

Right now firstMatch checks the component itself against the strategy before looking at its children. Any parent that matches therefore wins, and selectFirst marks that container rather than the card under it. The order is pre-order, but what the user expects is the innermost matching part, which is post-order. So the fix is to recurse into the children first and fall back to the component itself only when none of them matches. I could have added a check like "matches and has no children", but that would skip a matching parent whose children all fail to match. A post-order walk keeps that fallback. The javadoc on selectFirst should say that a part comes before the module holding it.

Edge cases: a leaf behaves the same as before. If nothing matches in a whole subtree, the result is still null, and selectFirst then moves on to the next root. A test should open the parts screen from the menu on a configuration whose first module is a data access card inside a slot under a link. It should then wait for that card's part and serial text to appear.